Several helper classes in app.lanrenia.tasks and app.lanrenia.ui have names that mislead readers. The class every screen uses to load its data in the background is called AutoLoginTask. The class TvActivity uses to start playback after the parental check, and DetailLoadRunnable uses to post a trailer key, is called ApkInstallTask. Others are named LifecycleTask, TvKeyListener2, EpisodeEventListener and ActionListener, and those names say little about what the classes do. Anyone tracing channel playback or screen loading gets sent the wrong way. I want these classes renamed so each name matches its role, with no change in behaviour.

Right now TvActivity queues `new AutoLoginTask(token, 6, this)` on ZeusApp.executor to load the account's channels. AccountActivity, DetailActivity, HomeActivity and EpisodesActivity build the same class with modes 1, 2, 4 and 3. Nothing here logs anyone in. It is a generic per-screen background load that switches on a mode number. Likewise, playChannel wraps the item in `ApkInstallTask(this, item, 18)` and passes it to parental.requestAccess. DetailLoadRunnable posts a trailer key to the UI thread through the same class with mode 12. That looks like a "deliver a result back to a screen" task, not an installer. The `task` field in TvActivity and `loader` in CatalogActivity are typed LifecycleTask. TvKeyListener2 handles keys for the pause button and seek bar, and its own doc says mode 0 expects a SeekBar and any other mode expects a TvActivity.

I'm choosing names that describe what each class does: ScreenLoadTask, ScreenResultTask, DelayedUiTask, PlaybackControlsKeyListener, PlayerEventListener and EpisodesAction. I could split each mode-switching class into one class per mode, since the int dispatch invites that. But that would touch every behaviour path at once and risk breaking the mode numbers. A pure rename keeps the constructor shapes and mode values exactly as they are, and it can be reviewed mechanically.

Every import and call site has to move together: TvActivity, AccountActivity, DetailActivity, HomeActivity, EpisodesActivity, CatalogActivity and DetailLoadRunnable. The class files themselves need renaming too. The mode arguments must stay identical: 6, 18, 12 and 1–4. So must the listener wiring, with 0 for the pause button and 1 for the seek bar. A leftover reference anywhere else would fail to compile, so I'll rely on the build and a project-wide search for the old names.

No runtime behaviour should change, so a test only needs to confirm the same paths still fire. The channel load should still queue with mode 6. playChannel should still route through parental.requestAccess with the adult flag. The pause button and seek bar key listeners should still move focus as before.